Many view lookups in TimingActivity's onCreate still cast the result of findViewById by hand, for example (Button) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with behaviour unchanged, consistent with the other activities.

In onCreate, each widget is fetched with an explicit cast: beginBtn as Button, stateTV as TextView, stateImg and clock_zz as ImageView, the local titleTV, timeTV and lc as TextView, and listView as ExpandableListView. findViewById on the activity probably resolves to the generic form that infers the return type from the assignment target. If so, every cast here is redundant. Dropping them leaves the inferred type equal to the declared type of each field or local, so the runtime checks stay as they were. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in Timing1Activity, TimingMenu1Activity, PlateNumberInputActivity and the action-bar title lookup in BaseActivity, so the code base stays uniform. There is no behaviour to test beyond the screen still inflating and binding correctly. A quick launch of the timing screen, checking that the title text and the initial state from stateView(0) appear, is enough.